The sign-in screen is out of step with the other screens. It still takes its loading flag as its own loading-state type, while the register and top-up screens use a shared boolean state. It sends the user to OTP verification through a duplicate route accessor. Its view contract also hands back events as an older stream type rather than a plain RxJava Observable. Sign-in should use the same loading state, the standard OTP-verify route path and a plain Observable for view events. That way one loading flag and one route set serve all screens, and the sign-in view can implement its contract the same way splash does.

Right now `SignInteractor` holds a `LoadingState` from `app.dialog.queue` and takes it in its constructor. On a `SubmitPhoneNumber` event it reads `loading.getValue()` and only goes on when the value is not equal to true. That check is the duplicate-submit guard, and a null value counts as not loading. When login succeeds, `onSignInSuccess` navigates with `RoutePaths.getOtpVerify2()`. The `SignPresenter` contract declares `getEvent()` as returning `i0.d.h<SignEvent>`. The register interactor and `TopUpPresenter` now take a `BooleanState`. Splash navigates with `getOnBoarding()` and exposes its events as `io.reactivex.Observable`. Sign-in is the odd one out, so its loading flag probably isn't the same injected object the other screens toggle.

I'll switch the field, the constructor parameter and the local in the submit branch to `BooleanState`. The navigation will use `getOtpVerify()`, and `getEvent()` will return `io.reactivex.Observable<SignEvent>`. I could wrap the old type in an adapter instead, but that keeps two state types alive for one flag. Changing the type directly lets dependency injection hand out a single instance. The guard logic stays the same, so I need to confirm that `BooleanState.getValue()` still returns a nullable boxed value. Otherwise the `Intrinsics.areEqual` comparison against true and the treat-null-as-false behaviour would change.

Other pieces have to move with this. The code in `SignInteractor` that subscribes to `getEvent()` still needs a look. If it calls methods by their old-type names, they must become the Observable equivalents, as splash did with `observeOn`. The sign-in view that implements `SignPresenter` must return an Observable. The binding that supplies the loading dependency must provide `BooleanState`. A test should pin down three things. Repeated submits while loading is true produce one login call. A null loading value still lets a submit through. Success navigates to the OTP-verify path.